Some payment methods show up twice in the payment list. This happens when the same code appears more than once in the list of codes, for example a used code that is also a popular one. Each method should appear only once, in its first position.

Separately, looking up a form for an unknown payment id should not crash. It should behave like a payment that has no form.

Today, getPaymentsByCodes loops over the codes and builds a PopularPayment for every code that pm_list has. It never checks whether it has already built one for that code. When the code array holds duplicates, such as a previously used code that is also listed among the popular ones, the same method is listed twice. I'll keep a list of the codes already added and skip any repeats. That way the first position wins and the order of the first appearances stays as it is. A list is fine here because code arrays are short, and it keeps the original ordering without needing a linked set.

In the form lookup, jPmList.optJSONObject(paymentId) can return null for an id that isn't in pm_list. Chaining optJSONObject("form") onto it then throws a NullPointerException. I'll null-check the payment object and let a missing payment fall into the same path as a null form.

A test should cover a code array with a repeated code and expect one entry at the first index. A second test should look up an unknown payment id and check that it does not throw.